The GroupListBinding constructor calls its superclass constructor after computing the binding array and local casts, which Java does not accept: super() must be the first statement. The class therefore fails to compile, as do several sibling binding classes with the same pattern. The binding must compile while wiring exactly the same views to the same parent slots as today.

Right now the public constructor calls ViewDataBinding.mapBindings with four slots and casts bindings[3] to NineButton and bindings[1] to NineRefreshLayout into locals. Only then does it call super on RefreshListBinding with the view, the button, the recycler from bindings[2], the refresh layout and the component. Because super is not the first statement, javac rejects the constructor. I can't call mapBindings inline twice, since it would map the views again. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[] as an extra parameter. That constructor opens with super(...) and casts straight from the array. The same approach applies to the other binding classes with this problem.

I keep the argument order as it is, button then recycler then refresh layout, because the existing comment warns that the recycler comes before the refresh layout, the reverse of their slot order. The locals nineButton and nineRefreshLayout can stay and be assigned after super for any later use in the body. The rest stays as it is: the dirty flags set to -1, the root LinearLayout's tag cleared, and the view tagged with the binding. A test should check that the class compiles, and that after inflation the parent's button, recycler and refresh-layout fields hold the views from slots 3, 2 and 1.